The contact list screen holds its list view in a field named `lv1`, which says nothing about what it is. It also sets the adapter on it a second time for no reason. The field should get a descriptive name, and the leftover redundant call should be cleaned up so the screen code is easier to read.

Right now `ContactNotificationActivity` binds `R.id.list_view_contact` to a field called `lv1`. It sets `contactAdaptador` on it, attaches the item-click listener, and then, after the listener, sets the same adapter again. The second `setAdapter` does nothing useful. Rebinding the same adapter probably just resets the list's scroll state, so I will drop it. I am naming the field `listViewContact` to match the view id. I am not inventing a new term, because the id already describes the view.

ButterKnife assigns the field by name in `ContactNotificationActivity_ViewBinding`. Both the assignment and the `unbind` nulling have to switch to `listViewContact`, or the build breaks. The field-name string in the `findRequiredViewAsType` error message should change too, along with the binding class's doc comment. A test should confirm that the list still shows contacts and that tapping an item still opens the confirmation dialog.